Tapping a thumbnail in the catalog grid should open the catalog viewer on that flyer at the tapped page. It does not reliably, because the grid still sends the flyer and page in the old format. The grid screen should also show the banner ad when banners are enabled, like other screens.

When a thumbnail is tapped, the grid's click handler finishes itself and starts CatalogActivity with three extras: "offer_id", "noOfPics" and "curPageIndex" (the 0-based position). The other launchers now send "page_index", and main_offer_view also sends a "flyer" boolean. So CatalogActivity probably reads "page_index", "flyer" and a serialized flyer object now, and the old keys from the grid are ignored. I'll wrap offer_id and noOfPics in the new serializable Flyer and pass it as "selected_flyer". I'll send "flyer" as false, since this is not a main-offer entry, and send the position as "page_index". Flyer.pics_no is a String, so noOfPics has to be converted. I still need to confirm that CatalogActivity reads exactly these keys and handles the false branch.

I'll also call loadAdMobBanner at the end of onCreate when Settings.enableBanners is set. I need to check that this helper exists here and that the layout has a banner slot. A Robolectric test should tap a grid item and check the started intent: its component is CatalogActivity, "page_index" equals the position, "flyer" is false, and the flyer's id and pics_no match the values shown.